FaqViewModel no longer builds: the notification and user data-store wrapper types it imports are gone, and the user auth status's past-init check is now a property, not a method. It should build against the current stores and still refresh the FAQ count once the user is past initialization.

Today FaqViewModel imports app.notification.TxNotificationDataStoreWrapper and app.user.TxUserDataStoreWrapper. In observeUserChanges it collects userDataStore.userAuthStatusStream and calls getFaqCount2 whenever userAuthStatus.isPastInit() is true. Those types now live as notification.TripHistory and app.user.UserStatusStore. The status exposes isPastInit as a property, so the method call no longer resolves. This fits the wider move in related code toward Kotlin-style access, such as using FavoriteSelectionRequest directly instead of its INSTANCE and calling RideNavGraphDirections.

I could rename every use of the two wrapper types in the class. Import aliases that keep the old names are a smaller edit, though. The constructor parameters and the rest of the file stay untouched, so the change is limited to the imports and the one condition. The property should mean the same as the old method, but I still need to check that. Otherwise the FAQ count could load too early or never load. A test should drive userAuthStatusStream with statuses before and past init. It should check that getFaqCount2's fetch runs only for past-init values, and that it runs again on each such emission.